The screens still wrap their content in the theme called CharichariTheme, a brand-specific name. The app-wide theme should go by a neutral name. Every activity that sets Compose content, including the report-category picker, should use that theme under its new name so the naming stays consistent.

Today ReportCategorySelectActivity calls enableEdgeToEdge, then super.onCreate, then setContent. Inside setContent it wraps ReportCategorySelectScreen in CharichariTheme, which is imported from app.theme. The theme is being renamed to AppTheme in that same package. After the rename, the old import and the wrapper call both point at a name that is going away. The fix here is to swap the import and the wrapper for AppTheme. The screen's arguments, navigateToBack = ::finish and the onItemSelected lambda, do not change.

I am renaming rather than adding a typealias or a deprecated forwarding function. A shim would keep two names alive, and there are not many call sites. The same swap is needed in RideListActivity and AccidentHelpCenterActivity. I still need to search for any other CharichariTheme users, such as previews or tests, and check that the theme definition itself is renamed. A compile check is the main test. A quick look at this screen should confirm the styling has not changed.